Channel types are compared against bare integers (0 for all, 1 for channels, 2 for direct messages) across the chat code, including the channel mapper. The meaning of these numbers is easy to misread or mistype. Type checks should read by name so intent is clear and values stay consistent.

In ChannelMapper the owner flag is forced to true when channelType equals 2. The when block that sets locked, blocked and archived branches on 1 and 2. These literals repeat the same convention used in CreateChannelViewModel, ChatsViewModel, CreateOptionsViewModel and ChatViewModel. A typo in any of them would quietly send a channel down the wrong path. I use the shared Type constants from the model package (ALL, CHANNELS, DIRECT_MESSAGE) rather than an enum. channelType stays an Int that comes from Firestore maps and fragment arguments, so constants keep every comparison and when branch working without changing storage or mapping.

The values must stay the same for this to be a pure rename. CHANNELS has to equal 1 and DIRECT_MESSAGE 2, or locked and archived mapping breaks. ChannelMapper probably needs the Type import, as the other files get. A test should pin this down by mapping a type-2 map and checking isOwner is true and archived comes from the participant settings. A type-1 map should get locked and blocked from isLocked and its access settings, and archived from isArchive.